There is no test coverage yet for a user's space in the trends module. Tapping a trend's avatar should open its author's home page with that author's growth list, and a praise on a teacher's trend should show up in her messages. Writing those tests means reusing what the trends tests already do: seed a shared class trend on the test school, host the trends tab, find a page, and read a row. It also needs a way to log out between two users. These helpers are currently private to individual test classes, so a new test class would have to copy them.

TrendsTest has a small set of private helpers. post(userId, classCode, content) builds a growing entry as the upload queue would. It gives the entry an Id of "G" plus one more than the current size of server.school().growings, marks it as shared to the given class, and appends it to that list. It reads the school from the instance field server. host, page, row and rowText are private static. Together they host a tab's fragment in a themed FragmentActivity, find a child page by fragment type, lay out a RecyclerView so a holder exists at a position, and read a TextView's text from that row.

I want a separate test class for the user's space, covering the author's home reached from the avatar and the praise messages. Keeping it separate stops TrendsTest from growing and keeps the space scenarios together. That new class needs exactly these helpers. Copying them would give two versions of the seeding rule to keep in step, so I'll share them within the package instead. The options are to make them package-private here or to move them into the testing package next to Screens and Rows. Moving them would be cleaner in the long run. But these helpers are specific to trends: the growing shape, the Xiao Xue theme, and nested child fragments in a tab. The new test sits in the same package, so dropping the private modifier on host, page, row and rowText is enough and changes nothing else.

post is the awkward one, because it is an instance method that reaches for server. A static method cannot do that, and the other class owns its own CampusServer started in its own @Before. So post becomes static and takes the School as its first argument. It uses that school's growings for both the Id and the append. Every existing call in TrendsTest then passes server.school(). That needs an import of campus.server.School. Behaviour stays the same: the Id is still size plus one, so the first seeded trend is still G1. The detail tests open "G1" and depend on that. The new praise test will as well.

Logging out is the other shared need. HomeworkTest has a private logOut. It grants the phone-state permissions, opens the account list via AccountService, clicks the logout button on SettingAct, and confirms any DialogFragment. The praise scenario needs the same steps to switch from parent to teacher. That one is general, not trends-specific, so it belongs in Screens as a public logOut. HomeworkTest then calls Screens.logOut and drops its copy along with the imports that only the copy used. I should check that HomeworkTest still uses shadowOf elsewhere before removing anything beyond those imports.

One edge case is ordering. Seeding through post adds to growings in call order, so the Ids reflect that order. If the list screens show newest first, or the user-home list filters by author, the tests need to take that into account. For example, avatar row positions may not match seeding order, and I still need to check how the adapter orders rows and whether a header takes position 0.

The tests should pin down the following. Tapping a trend's avatar opens UserHomeAct showing the author's name, and that author's growth list contains only their own trend, not the other teacher's. A parent's praise on G1, after a logout and a login as the teacher, appears in the comment and praise page of XiaoXueMessageAct. The existing TrendsTest and HomeworkTest cases must keep passing unchanged with the shared helpers.